When an interstitial ad is ready but fails to show, tapping the button that should start a quiz or move to the next screen does nothing. The user is stuck until they tap again or restart. A failed ad should never block the app: the app should go straight to the next screen, just as it does after the ad is dismissed.

Right now each ad-gated action calls show() on Constents.orignalInterstitialAd and registers a FullScreenContentCallback. Navigation only happens in onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent overrides just call super, so when showing fails, no navigation runs and the ad reference is never cleared. In MainActivity I am making the failure callback do what dismissal does: null the ad, set Constents.requestPermission, and start the same intent with the same extras. I am keeping this next to the existing dismiss logic rather than restructuring the flow around show(). The same gap probably exists in the quiz flow, meaning the "start by default" button and the subcategory take-test dialog's continue button, so those need the same handling. The intent extras must carry through, including the "status" value passed to QuizActivity.

For tests, I am setting the ad to a stub that fails to show, clicking, and idling the main looper. They should check that the quiz still opens at "1/20". For the subcategory path, the started intent should carry status "Active" and reach QuizActivity. I install a fresh failing ad before the dialog's continue button, because the earlier one is cleared after use.